The interactor and DAO provider classes, CombinedInteractorProvider among them, implement and take an unclear type, Zc.a_2, instead of the standard injection provider contract. They should use javax.inject.Provider. That lets them plug into the dependency injection graph and read as ordinary provider classes.

CombinedInteractorProvider implements Zc.a_2. It takes two Zc.a_2 values, one yielding a TenantDao and one yielding the settings store, through its constructor and its static create factory. It is unclear what Zc.a_2 is. What the class actually does is hand out objects on demand, which is exactly what javax.inject.Provider describes. So I'll import javax.inject.Provider, implement it, and type both fields and every constructor and factory parameter as Provider. The raw, ungenerified Provider stays for now, which keeps the change narrow. The combining logic in get() should not need to change.

This is not a change to one class. ContextInteractorProvider and the DaoModule providers (AssetFacadeProvider, TaskRepositoryProvider and others) get the same swap. The DAO providers also replace T8.b_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. Callers that build these through create still need a look to confirm they now pass Provider instances. A test should check that get() still returns a repository built from both injected providers.